The References (directory) page has to build and run cleanly under the new JVM tests for the app's screens. Those tests open the page and check its entries: the region and locality lists open, and other entries report that they are not made yet. The list's declared type should fit what the page's adapter expects.

DirectoryFragment builds its entries into a local declared as List<Dict>, backed by an ArrayList, and then hands it to the RVAdapterItemsDirectory setup. That adapter probably takes an ArrayList<Dict>, so the broader interface type does not fit without a cast. I could add a cast at the call site or widen the adapter's parameter to List. But narrowing the local to ArrayList<Dict> is the smallest fix and leaves the adapter alone. The java.util.List import then goes unused, so I drop it. Other build fixes in the same effort are similar, such as giving a composable plain parameters in place of context parameters. The entries themselves stay as they are.

The comment says the names double as switch keys in onClickItem, so I must not touch any name or flag while editing here. A test should open the References page and count 20 entries. It should tap "Регионы" and "Населенные пункты" and check the sorted lists each one opens. It should also tap "Банки" and check the "Пока не реализовано" toast.